Several setters in CommonSettings log their new value through a throwaway local variable that only holds the log tag "CommonSetting". These are setOfflineMode, setTrafficAutoRefresh, setCrossingDarkMode and setCrossingSwitch. The pointless local makes these small methods harder to read. They should log the same message with the same tag, written directly and without the extra variable.

Each of the four setters declares a local String holding "CommonSetting" and uses it once, as the tag for NaviLog.i, before assigning the static field. setOfflineMode does this inside the synchronized (lock) block. The local has no other use, so it is noise. I'll pass the literal straight to NaviLog.i in each setter and keep the message text and the field assignment as they are. In setOfflineMode both stay inside the lock, so locking and ordering are unchanged.

I could add a class-level tag constant instead. That would touch more of the file, though, and other logging in the class probably spells the tag its own way, which I'd need to check. Inlining is the smallest change that keeps behaviour identical. Nothing else should need changing. A test, if one is wanted, only needs to confirm that each setter still updates its field and still logs under the "CommonSetting" tag with the same message.